The DatabaseManager method that returns match history is misspelled as getMatechs. The typo shows up at every call site and in comments, which makes the API awkward to read and search. Give it the correct spelling, with behaviour left exactly as it is today.

MatchHistoryActivity calls databaseManager.getMatechs in two places. On load it passes "%" to fetch every match. In the text-watcher it passes a LIKE pattern built from the typed player name, or "%" when the field is empty. The method itself only does a query and returns an ArrayList of MatchDb, so this is a pure rename. The body, signature and parameter stay as they are.

I'm renaming outright instead of adding getMatches and leaving getMatechs as a deprecated alias. This is app-internal code with no outside consumers, so keeping an alias would just preserve the typo. Every reference has to move together or the build breaks. That covers the declaration, the column-order comment in DatabaseManager that mentions the method, the Java and Kotlin tests, and any other callers, which probably exist. A project-wide search for "getMatechs" should come back empty once the rename is done. The existing tests already exercise the method, so compiling them and seeing them pass is enough. No new test is needed.